Pressing a key other than back on the service-protocol screen closes it, though only back should. On the cashier desk, a real back press (down then up) must leave the screen open and ask "是否取消支付" before cancelling the payment.

Right now ServeProtocolActivity.onKeyDown does two things on any key-down. If back is pressed and protocolWeb has page history, it goes back one page. Every other key-down, back included, calls finish(). That means a volume key or any other key throws the user out of the protocol page. The fix is to narrow the else branch to KEYCODE_BACK, so other keys fall through to their usual handling. I also need to update the comment that describes this behaviour.

On the cashier desk, the test currently calls onKeyDown directly. That skips the path a real back press takes. I want the test to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. After both, it should assert that the activity is not finishing. Then it should check that the "是否取消支付" dialog appears and that "cancel" is reported only after the user confirms. The cashier's own back handling probably has to change so a dispatched press shows the dialog rather than finishing. I still need to look at that code.